WebSocketHelper logs through a utility class named `ab`, an opaque single-letter name that says nothing about its purpose. That makes the file hard to read and maintain. It should log through the descriptively named `Logger` from the same package, the way the rest of the websocket code is moving, with no change in behaviour.

Right now reSubscribeMessage calls `ab.info` in both branches. When wupSubReqLast is null it logs that there is no request. Otherwise it resends the request through WebSocketChannel.getInstance().sendTubeRequest with 0 and logs the topic IDs, printing "null" when mTopicIds is absent. The `ab` name hides what the class does. WebSocketChannel in the same package is switching its `ab.info` and `ab.error` calls to `Logger` at the same time. Code elsewhere in the project, such as the GzipRequestInterceptor, already logs through `Logger`. So this file should be brought in line rather than left with a different name.

I'm only swapping the import and the two call sites. TAG, the message text, the format arguments and the control flow stay exactly as they are, so the log output should be unchanged. Any other files still using `ab` probably need the same treatment, and that is worth a search. No new behaviour is being introduced, so there is nothing new to test. A check that the project compiles and that the resubscribe log line still appears is enough.